The profile test in the settings tests only covers part of the flow: it unlocks the profile with the password, changes the first name, saves, and checks that the new name reaches the server. Setting a profile picture is never exercised. That path starts at the profile image, goes through the gallery, then the crop screen, and ends with the upload. A regression anywhere along it would go unnoticed. The test should also show that a picture picked from the gallery is cropped, accepted, uploaded, and recorded on the active account as a small image, alongside the existing name save.

Today the test clicks the `account:username` preference and gets through the password dialog. It waits for the next started activity, builds `ProfileEditorActivity` from that intent, and types "Benjamin" into `profile_first_name`. It then triggers `menu_item_save_changes` and waits for the editor to finish. Everything to do with the image is skipped. I want to drive the image path inside the same test, between building the editor and editing the name, so the later save still runs against an editor that has just handled a picture. The test name should also be extended to say it uploads a cropped gallery image.

The first obstacle is Robolectric's package manager. Unless it is told otherwise, nothing resolves an ACTION_GET_CONTENT intent, so the gallery option would probably have nothing to launch. I'll register a `ResolveInfo` with a dummy package for an intent with type "image/jpeg" and CATEGORY_OPENABLE. That intent has to match what the editor actually builds, and I still need to check this in the editor code. The cropper must decode a real image, so I'll write a 640×480 JPEG into the editor's cache dir and return its file Uri as the picker result. The test clicks `profile_image`, picks item 1 from the latest alert dialog, and feeds that result back through `receiveResult`. I'm assuming index 1 is the gallery entry, probably with the camera first, and I need to confirm the order in the editor.

For the crop step I could fake the crop result by hand-building an intent. But then the test would only check my guess at the cropper's result contract. Instead I'll take the intent the editor starts next, build a real `CropImageActivity` from it, and click its OK button. Then I assert RESULT_OK and hand the activity's actual result intent back to the editor. This pins down that the editor's crop request and its result handling agree with each other. The cropper adds no ids of its own here, so the test reaches the OK button by walking the view tree from `android.R.id.content`. That walk depends on the layout staying the same, which is worth noting in a short comment.

The upload finishes asynchronously, so a direct assertion would be racy. I'll use `Await.until` until `Account.getActiveAccount(context).getImageSmallPath()` is non-null, and then assert that the path ends with "-small.png". The suffix shows that the stored path came from producing the small version, not just copying the picked file.

No production code changes here. The test file needs new imports: `Activity`, `ActivityInfo`, `ResolveInfo`, `Bitmap`, `Uri`, `ViewGroup`, `CropImageActivity`, and the `java.io` file and stream classes. The image file is written with try-with-resources so the stream is closed before the cropper reads it.